When I open a favourites folder, start playing one of its audios, and then leave the folder's screen, the audio's player is not released. It keeps holding media resources after the screen is gone, and it may keep playing. Leaving a folder should release whatever player it started, so nothing lingers past the screen's life.

Inside StarDetailActivity, tapping an audio row starts playback, and the row's icon changes to icon_pause. The screen probably creates a MediaPlayer for that and never calls release on it when the activity is torn down. That would leave the player out of the END state after destroy. The fix belongs in the activity's teardown, likely onDestroy: stop and release any player the screen owns. Releasing in onPause instead would cut playback whenever a dialog or another screen covers the folder, which is probably not wanted. The release also has to be harmless if nothing was ever played, or if the player is already released.

For the test I'll drive the activity through an ActivityController so I can run the real pause, stop and destroy sequence instead of calling onBackPressed. ShadowMediaPlayer.setCreateListener lets me collect every player's shadow as it is created. I build the folder with Ui.addAudios, settle, click row 0, and check for the pause icon so I know playback actually started. After destroy I assert that at least one collected player is in State.END. Checking "any" rather than a single instance keeps the test from depending on how many players the screen creates.